All over the configuration and logging code, service lookups are wrapped in explicit casts to the interface type that was just passed in as a class literal. Examples are the manager getters on ConfigurationServer and DomainServer, the CommInvoker.getLocalService calls, and JAXBUtil.unmarshToObjBinding results. The casts add noise, repeat the type name twice per call, and hide mismatches that the compiler could catch. Please remove this redundancy so each lookup is typed by the class it is asked for. Behaviour must stay exactly the same: same proxies, same services, same exceptions.

Each public getter on ConfigurationServer does the same thing. It calls createProxy with an interface's class literal, such as ICDCConfigManager.class or IUserManager.class, then casts the result back to that same interface. There are about twenty of these getters, and every one repeats its type name in the cast. The cast only makes sense if createProxy returned Object. DomainServer's helper is declared as a private generic method taking Class<T> and returning T, so there the cast in getDomainManager is plainly redundant. I expect ConfigurationServer's createProxy to have the same shape, and I will check that before touching the getters.

The cause is simply leftover style. The lookup helpers were probably written, or first used, when they returned Object. Their generic signatures already give the compiler everything it needs to infer the return type from the class argument. The cast adds nothing at runtime, because erasure turns it into a checkcast against the same interface. It also makes a mistake harder to see. If someone pastes a getter and changes the class literal but not the cast, the compiler can still accept it, and it fails only when the method runs. Without the cast, a mismatch between the class literal and the declared return type becomes a compile error.

I considered adding a @SuppressWarnings annotation or a typed wrapper per manager instead. Both keep or add ceremony, and the generic helpers already solve the problem. So I am removing the casts at the call sites and leaving the createProxy bodies alone. The throws clauses stay as they are, including the UnknownHostException declarations on a few getters. The javadoc comments between the getters also stay, and so does the file-server client method, which builds its client differently.

The same cleanup belongs everywhere these helpers are called, so that the codebase is consistent. CommInvoker.getLocalService is cast at many call sites: DataBaseInfoConfigManager, FlashbackConfigManager, ESBLogger, ESBDomainLogger, LogClearService, LogJob, UserLoginManager and ProcessConfigManager's constructor. I need to make sure getLocalService is declared generically, returning T for a Class<T>. If it is not, I have to change its signature first, or those call sites will stop compiling. JAXBUtil.unmarshToObjBinding has the same question for the FlashbackInfo and ProcessInfo unmarshalling. Several chained calls currently wrap the lookup in extra parentheses just to apply the cast before calling getFlashbackInfo, getDataSource or getSchemas. Those parentheses go away too, and the method chains read directly.

Edge cases are few. Raw uses of the helpers, or any caller passing a class variable of wildcard type, could infer a wider type, so I will search for such callers. One cast has to stay: the one on the JobDataMap lookup in LogJob. JobDataMap.get returns Object, so that cast still does real work. I must not remove casts blindly just because they look similar. Evaluation order does not change. In DataBaseInfoConfigManager, the flashback, trigger and CDC lookups still run before any connection is opened, and the null checks still throw ESBException with CONF_DS_DB.

Behaviour does not change, so a successful full compile is the main check. I would still add a small test that calls a few ConfigurationServer getters against a stubbed endpoint. It should assert that each result is an instance of the requested interface, so that a future edit mixing up a class literal and a return type is caught. Existing tests around flashback creation with a missing data source, and around user login identification, should pass unchanged.